Several draw and label calls build simple strings with a needless StringBuilder, for example wrapping a single String.valueOf and calling toString. It is noisy and harder to read. I want these written in the plain, idiomatic form, with exactly the same text on screen.

In CountdownLabel, when parent.countdown is above zero, buttonFont draws the number. The text comes from new StringBuilder(String.valueOf(countdown)).toString(). That is just String.valueOf with an extra copy. The same pattern turns up in the cash images, the "Lv. " badges, the spin count label, the achievements counter and the popup chip text. Where a single value is converted, I use String.valueOf directly. Where pieces are joined, I use ordinary + concatenation. I don't add a shared formatting helper, because each call site is one expression and a helper would add indirection for no gain.

The rendered text has to stay identical. For concatenation, I keep parentheses around the ternaries like level == 0 ? 1 : level, and around config.size-1, so that + binds correctly. This matters most for the arithmetic, which would otherwise not compile, because + would bind first and leave a string minus an int. The draw coordinates, widths, alignments and wrap flags stay as they are. A test should check the strings produced, for instance "Lv. 1" for rank 0 and "3/20" for three ids with 21 entries.